The image-loading helper's completion callback now hands over a Bitmap rather than a Drawable, so the gallery viewer's callback no longer matches it. Gallery images must keep loading and showing as before, whether they come from the network or the cache.

The gallery fragment passes an anonymous UrlImageViewCallback to UrlImageViewHelper.setUrlDrawable for the catalog image. Its onLoaded override still takes an android.graphics.drawable.Drawable. The body checks whether that drawable is a BitmapDrawable and, if so, calls setImageBitmap with the drawable's bitmap. The callback now supplies an android.graphics.Bitmap, so the override has to take a Bitmap to match.

I could rewrite the body to call setImageBitmap with the incoming bitmap directly. Instead I take the smallest step: I change the parameter to a Bitmap and wrap it in a BitmapDrawable built with imageView.getResources(). Then the rest of the body can stay as it is. With that wrapping, the instanceof check always passes, so it does no work any more, though it does no harm either. If the bitmap is null, the wrapper probably gives back a null bitmap and the image view is simply cleared. I still need to check that this does not crash. Other places that implement UrlImageViewCallback probably need the same signature change, so I will search the project for them. A test should open the gallery and confirm the image appears both on a fresh load and on a cached load.